On the map screen, the city picker lists every city twice (or more) whenever the city list is delivered again, for example after the screen is recreated, which leaves the spinner cluttered and confusing. Before the user picks anything, the selected city should match the "请选择城市" placeholder the picker shows. Closing the screen should also switch off the my-location layer cleanly, not after the map view is already gone.

Today the cityLiveData observer appends each emission to cityList, which starts with the placeholder "请选择城市", and then builds a new ArrayAdapter. A second delivery therefore duplicates every city after the placeholder. I will clear the sublist from index 1 to the end before adding, so the placeholder stays first and only the latest cities follow. I prefer this to resetting the list to a fresh one holding only the placeholder because cityList is a val and the adapter is built from that same object. The field city starts as an empty string even though the picker opens on the placeholder, so it probably disagrees with whatever compares the selection to the placeholder; I will start it at "请选择城市". Other readers of city still need a look to confirm they expect that value.

In onDestroy, isMyLocationEnabled is set on the map after mapView1.onDestroy(), when the map is already torn down. I will disable my-location first and destroy the view afterwards. A test should deliver the city list twice and check that the spinner holds the placeholder once, followed by each city exactly once.